The test for WorkManagerEx.executeWhenNetworkAvailable signals completion through a plain local boolean. The worker thread sets it and the test thread polls it, with no guarantee that the write is ever seen. The test should observe completion reliably, not by chance.

Right now the test sets a captured `var ran` inside the body passed to executeWhenNetworkAvailable, and `waitUntil { ran }` polls it. The body runs from BodyWorker.doWork on a WorkManager worker thread. A captured Kotlin var is a plain field in a ref object with no happens-before edge, so the polling thread may never see the write. The test could hang or flake. I'm replacing it with a CountDownLatch(1): the body calls countDown() and the test waits until count is 0L. The latch gives proper visibility across threads.

I considered an AtomicBoolean or @Volatile, but a latch states "ran once" most plainly. I keep waitUntil rather than await() so the existing polling helper still drives the wait. Alongside this, BodyWorker.doWork now removes from `requests` under synchronized(WorkManagerEx), matching the add, and invokes the body outside the lock. The test should pin down that the body actually runs once the network is reported available.